The My Sites screen loads the user's domains when it opens and again on resume by passing the saved user name to its background loader. The call should state plainly that exactly one user name, possibly missing, is handed over.

In onCreate and onResume, MySitesActivity builds a DomainLoadTask and calls execute with the result of prefs.getString("user_name", null). That is a bare String passed to a varargs method, probably AsyncTask-style execute(String...). Java already wraps it into a one-element array, even when the stored name is null, because the argument's static type is String. So the behaviour is correct today. The form just hides that the task always gets exactly one element and reads params[0] as the user name. A reader might also wonder whether a null user name turns into a null array.

I am writing the array out explicitly as new String[]{...} at both call sites so the two stay identical and the one-element contract is visible. I am not changing the loader or adding a null check here, because runtime behaviour should stay exactly the same. A test should confirm that the task receives one parameter equal to the stored user name, including when no name is saved and the parameter is null.